When two fonts start uploading at almost the same moment, the cloud storage path each one is given for its writing pictures can end up wrong. One font may be left without a path, or may get the other font's path. Each font should always end up with its own path, so that its pictures go to the right place. There should be a test that proves this.

The writing-pic test class already covers creating a font and moving through the writing pad, but nothing checks what happens when `UploadStarter.startUpload` is called for two fonts back to back. I suspect the path request, or the code that stores its answer in `FontConfig`, relies on shared state such as a single "current font" value. If so, the second call overwrites the first, and the answer gets filed under the wrong font id. I still need to trace that flow and fix it so each request carries its own font id from start to finish. What I'm adding here is the regression test that pins the fix down.

The test signs in, keeping the returned uid, and creates two fonts through the existing `createFont` helper. It reads each font id from the `font_bean` extra and calls `startUpload` for both without waiting in between, because that overlap is what triggers the problem. It then uses `waitFor` until both `getWritingPicAliyunPath(uid, id)` values are non-empty. This avoids a false pass where only one answer has arrived. Finally it asserts that each path contains its own id with slashes on both sides, so an id that merely appears inside a longer number can't match. The test class needs new imports for `FontConfig` and `UploadStarter`.